Image swaps on a layer need reliable undo behaviour. A swap made while swapping is switched off should leave no undo step. Cancelling a swap should restore the image of every swap still open. A cancelled swap should not come back on a later undo. Without this, undo restores stale images.

The swap entry point on LayerOperations takes a view, a layer and two images and returns an EditStep. The global swap state offers three operations: switching swapping on or off, committing, and cancelling. I need to check how swapImage and this state fit together. Probably swapImage records a step whether or not swapping is enabled. Probably cancel does not undo the swaps that are still open, and a cancelled step stays in the undo history, so undo restores it a second time. The fix should keep the open swaps in the recorder. It should return null when swapping is disabled, restore the open swaps on cancel, and then drop them from the history.

The test pins the sequence down. With swapping disabled, swapImage returns null. After a commit, a new swap gives a step. Cancelling that swap restores exactly one step, the same object. A following undo(false) restores nothing more. I still need to confirm that commit leaves the recorder ready to record again, since the second swap depends on it.